The zoom-ratio code in CameraControllerImpl sizes its lists through a project-local CollectionUtils helper. That helper has only a one-argument collectionSizeOrDefault. Other camera and editing classes are being moved onto the Kotlin standard collection helpers, and CameraControllerImpl should not be the one file left on the old path. Keeping both around means two helpers for the same job. It also means any retirement of CollectionUtils stalls on this file. The zoom-ratio lists should keep building the same Float values in the same order, while sizing through the shared standard helper.

Every zoom-ratio path in CameraControllerImpl follows the same pattern. It takes a list of ZoomLens entries, which may be the filtered arrayList, a lens's supportedZoomRatios, or supportedZoomRatiosForRaw when zoomRatioEnabled is set. It allocates an ArrayList with capacity from CollectionUtils.collectionSizeOrDefault(source), then adds Float.valueOf of each entry's ratios. The helper's only job here is an initial-capacity hint. Camera2SessionHelper, Camera2ControllerImpl, ExifUtils and EditSessionUtil are switching to kotlin.collections.CollectionsKt. In those files the two-argument collectionSizeOrDefault(iterable, 10) is the form used, so this file should match that.

I am keeping the call shape the same, new ArrayList(size hint) followed by the add loop, instead of rewriting the paths into a map-style call. That leaves the control flow untouched: the DEFAULT_ZOOM_RATIOS early return, the RAW branch, and the fallback to supportedZoomRatios when the RAW list comes back empty. The explicit 10 matches the fallback the other files pass. All of these sources are Lists, so the real size is used and the default should not matter. Even if it did, it only affects initial capacity and never contents. I should confirm that CollectionsKt is imported in this file, as it is added in Camera2SessionHelper and EditSessionUtil. I should also check whether any CollectionUtils use remains here once these five sites are switched.

A test should pin down the behaviour that must not move. The filtered lens list should yield its ratios in order. A null lens or ratios should still return DEFAULT_ZOOM_RATIOS where the code does that today. With zoomRatioEnabled, an empty RAW list should fall through to supportedZoomRatios. Empty input lists should give empty outputs rather than failing.